The cover image in DkActCoverDelegate is loaded through an unclear class named l, with single-letter calls such as c, a, j, b and d. Nobody can tell what the chain does. The same pattern repeats across the app's image-loading code. It should read as ordinary Glide calls, and the image should load exactly as it does today.

Right now the cover URL from item.getList_img() goes through l.c(context), then a(coverUrl), j(), b(...) and d(...) with R.drawable.shape_solid_white, and ends with a(holder.coverIv). Read against Glide's builder, the chain is probably with, load, asBitmap, placeholder, error and into, in that order. So I can write it as Glide.with(context).load(coverUrl).asBitmap().placeholder(...).error(...).into(holder.coverIv) without changing what it does. I keep the same drawable for both placeholder and error. I don't add a transform either, because this call site has nothing like f(), which elsewhere reads as centerCrop.

The import has to change from com.a.a.l to com.bumptech.glide.Glide. Every other delegate, binder and activity that uses l needs the same rewrite, or the build will mix the two names. UserInfoActivity refers to it by its full name. I also need to check that the Glide on the build path exposes asBitmap() on the request returned by load(). A test, or at least a manual run, should show the white placeholder while the image loads and a bitmap in coverIv afterwards. It should also show the placeholder when the URL is missing or broken.